When native asset caching fails, the error report goes through an unclear helper, f_2.a().c(context, report). Nobody can tell what that call does or whether it reaches the ad server's error log. Caching failures should reach that log through a clearly named reporter so they can be traced and maintained.

In the failure path, NativeAssetCacherUtil builds an ErrorReport, sets its source to className and its timestamp to Utility.getCurrentDateTime(), and hands it to f_2.a().c(context, report). The name says nothing about where the report goes, and the import from c.f.a.a.c is equally opaque. Other parts of the SDK are moving from such names to readable ones, like the PDF listeners and the advertising-id callback. I want this path to use a named ErrorReporter singleton in the exception package whose reportError(context, report) POSTs the report's JSON to the server's errorlog endpoint.

The call stays inside the existing try/catch. reportError also swallows its own exceptions, so a failed upload cannot crash the caching task. The ErrorReport fields and how they are set stay as they are. Any other caller of f_2 probably needs the same switch, which is worth checking.

A test should confirm that a failed cache produces exactly one reportError call, carrying the same report with source and timestamp set.